The activities and list adapters across the app still cast every findViewById result by hand, as in (TextView) findViewById(...) or (ListView) convertView.findViewById(...). The casts add clutter, the IDE and lint flag them as redundant, and the warnings bury anything useful in the build output. I want these casts gone wherever the lookup is assigned to a typed field, local or ViewHolder member. This starts with the freight details screen and its history adapter, and extends to the other screens that follow the same pattern. No screen should change what it shows or how it behaves.

In the freight details activity, initUI looks up freightCityTv, freightPriceTv, priceSumTv and distanceTv with an explicit TextView cast. initListView does the same for freightCountTv and casts freightListLv to ListView. The adapter's getView fills its ViewHolder through casts on convertView.findViewById. These casts are left over from when findViewById returned a plain View. Now it is probably the generic form that returns T extends View, which the compiler infers from the assignment target, so the casts add nothing.

I'm dropping the cast only where the result goes straight into a variable or field with a declared type. That target is what drives inference. If a lookup were chained directly into a method call, inference would fall back to View and the cast would still be needed. None of the lookups here are used that way. Runtime behaviour doesn't change: the compiler still emits the checkcast, so a layout id bound to the wrong widget type still fails at the same spot. The `(ViewHolder) convertView.getTag()` cast stays, because getTag returns Object and is not generic. I'm leaving the null-freight guard in initUI and the listener wiring alone.

The same pattern runs through the other activities, so I'm applying it everywhere for consistency. That covers FreightListActivity, ShipmentHistoryListActivity (including its RatingBar), RoutePlanActivity (including the MapView lookup), FreightActivity (including the EditText and the GridView found inside the dialog view) and LocateListActivity (including an ImageView). I should confirm that each of those field types is a View subclass so inference works for them too. There is no logic to test. The check is that the project compiles cleanly without the redundant-cast warnings, and that each screen still inflates and fills its views as before.